The field holding the IDs of in-progress downloads is named DownloaderManager. That reads like a class name, and it is nearly identical to the local downloaderManager that refers to the actual DownloadManager service. The exit confirmation dialog's local variable also has a capitalized, misleading name. These names make the download-tracking code in MainActivity easy to misread. The names should say what the values hold and follow normal Java conventions, with no change in behavior.

Today the Vector<Long> of pending download ids is a private field called DownloaderManager. addDownload appends the id returned by downloaderManager.enqueue, the completion receiver removes the id carried in EXTRA_DOWNLOAD_ID, and getDownloads returns the same Vector rather than a copy. The field differs from the DownloadManager service variable only by the case of its first letter. When the receiver calls DownloaderManager.remove(id), it looks like a call on the system service when it is really a collection operation. I'll rename the field to downloadIds, which matches the doc comment already above it. In the back-press handler, the AlertDialog local DialogBuilderQuestion sits next to the builder DialogBuilderQuestionExit and reads like another builder. I'll call it dialogQuestionExit.

This is a pure rename. The field is private and getDownloads keeps its name and return type, so callers elsewhere shouldn't need changes. The one point to keep intact is that the receiver's id stays a boxed Long. That makes remove work by value, as the comment explains, not by index. An unknown id or the default 0 should still leave the Vector unchanged. I'm leaving DialogBuilderQuestionExit alone for now to keep the scope small. A quick check should confirm that an enqueued id shows up in getDownloads and disappears after its completion broadcast.